The home screen fragment no longer compiles. It wires its presenters, row binders, click handlers and LiveData observers to helper classes under names that do not match how those helpers are now declared. Several helpers are also declared private in their own files, so the fragment cannot reach them even where the names match. The goal is for the home screen to build again and behave exactly as before: the same presenters, the same lazy creation tied to the view lifecycle, and the same click, state and row handling. This is a wiring fix, not a behaviour change.

Right now the fragment builds each presenter lazily, because viewLifecycleOwner and requireContext() only exist once the view is created. It does that through builder classes such as PromoItemBuilder, PromosItemBuilder, AppItemBuilder, TvShowItemBuilder, EpisodeItemBuilder and MovieItemBuilder, and row builders such as ChannelsRowBuilder and MoviesRowBuilder. It attaches listeners by constructing things like TvShowItemClickListener, MoviesRowBindingBoundListener and PromosBindingCreatedListener. In onViewCreated and the adapter setup it observes model.state through ModelStateObserver and model.rows through ModelRowsObserver. Those names no longer line up with the helper declarations. The state and rows observers, for example, are declared as HomeFragmentStateListener and HomeFragmentRowsObserver.

There is a second cause. Several helpers are top-level declarations marked private, for example HomeFragmentStateListener, HomeFragmentRowsObserver and the MoviesRowBinder object. A private top-level class in Kotlin is visible only inside its own file. So even with the right names, the fragment could not use them. Both problems need fixing before the fragment compiles.

For most references I point the fragment at the names the helpers already carry: the *PresenterBuilder builders, TvShowNavigator, EpisodeSelectionHandler, MoviePresenterNavigator, PromosRowBinder and the two HomeFragment observers. The alternative would be to rename every helper to match the fragment. That touches more files, and other code probably already uses the declared names. The promo click handler is the one place I go the other way. Its declaration is renamed to PromoItemClickListener, which is the name the fragment already uses, so the fragment line stays as it is. The helpers the fragment needs go from private to internal. That is the narrowest change that lets the fragment reach them without making them public outside the module.

One detail needs care. The row binders such as MoviesRowBinder are declared as objects, not classes. So the fragment must pass ChannelsRowBinder, MoviesRowBinder, AppsRowBinder, TvShowsRowBinder and EpisodesRowBinder as bare references. Writing a constructor call would not compile. I still need to confirm that the four binders besides MoviesRowBinder are also objects and also internal. The promos row binder, by contrast, takes the fragment as an argument, so it stays a constructor call. PromosBindingBoundListener and RowBindingCreatedListener are left as they are, and I should check that they are reachable too.

I also widen promoPresenter from private to internal. Some helper probably reads it from outside the fragment, and it will fail to compile if the property stays private. I should find that caller to make sure internal is enough. HomeFragmentStateListener delegates to fragment::setState, so setState has to be visible to it as well; that needs a look. Every presenter stays behind by lazy, and tvChannelPresenter keeps using TvChannelPresenterInitializer. The timing that keeps viewLifecycleOwner and requireContext() from being touched too early does not change. The rows observer is still registered before binding.content.setAdapter(adapter). The extras passed to the builders stay the same: 15 with Convert.toPx(135f) on the app presenter, and 12 with true on the episode presenter.

The first check is that the module compiles. Beyond that, a test should cover the wiring, since that is what moved. Clicking a tv show, episode, movie or promo item should reach the fragment through the expected handler. Each ViewState from model.state should reach setState. A new rows list should land in the adapter, and row bindings should restore the selection. The test should also confirm that no presenter is created before the view exists, so the lazy timing is actually preserved.